Several local variables in the chat view have cryptic or misleading names, which makes the scrolling and message-rendering logic harder to follow than it needs to be. One boolean reads like an instruction to scroll down, when it actually records whether the user was already at the bottom before a refresh. Others are one- or two-letter names (a header height, an item count taken before a fetch), and one drawable variable carries a stray trailing letter. Please give these locals clear, descriptive names so the intent is obvious when reading the code. Behaviour must stay exactly the same.

The chat view's logic is sound, but a few locals hide what they mean. In the new-message handler, `gotoTodown` is computed from whether the `gotodown` button is anything but VISIBLE, before `notifiySectionsDataChange()`. The comment above it says a hidden button means the user was at the bottom, so the value is a fact about the user's position, not a command. I'll rename it `atBottom`, so `if (atBottom) scrollToPosition(getItemCount() - 1)` reads as the rule it implements.

The other names follow the same idea. In the layout listener that adjusts the scroll after a search jump, `hh` holds `R.dimen.chat_header_height`; calling it `headerHeight` explains why `next.getTop()` is compared to it and why it is passed as the offset to `scrollToPositionWithOffset`. In the load-after callback, `t` is the adapter's item count captured before `addaft` runs. Naming it `countBefore` makes the check `doResume && countBefore < adapter.getItemCount()` clearly mean "rows were actually added", which the comment there already says. In the message binder, `layerDrawablew` has a stray trailing `w`, so it becomes `layerDrawable`.

I'm keeping to renames only. The boxed `Boolean` and `Integer` types could become primitives, and the Spanish comment could be translated, but changing types in a pure naming cleanup muddies review, even though unboxing here is harmless. Each renamed variable is a local or lambda-scoped variable, so every use is inside the same block. I still need to check that no new name clashes with a field or outer variable. `atBottom`, `headerHeight`, `countBefore` and `layerDrawable` probably don't exist elsewhere in `ChatView` or its inner adapter classes, but `countBefore` is used inside a callback within `ChatAdapter`, so I'll confirm no field there would be shadowed in a confusing way.

Since behaviour must not change, there is nothing new to test. It is enough that the project compiles and the existing behaviours still hold: auto-scroll when already at the bottom, the header-offset correction after a search jump, the go-down button appearing on resume only when rows were added, and the bubble colour from `message.user.lightColor`.